Reading basic info fails in two situations. A Server property with no '=' in its value, including the default "VSB", throws instead of giving a version. Any entry that lacks a ContextPropVal child breaks the lookup, even when it is not the entry asked for. Both should just work.

Today the version comes from config.getProperty("Server", "VSB"), and the code takes element [1] of version.split("="). When the value has no '=', the split yields only one element, so an ArrayIndexOutOfBoundsException escapes the method. That includes the default "VSB". I'll check the length of the split result: if there is a second part I use it trimmed, and otherwise I use the whole value trimmed. An empty string after the '=' falls back to the whole value trimmed, because split drops trailing empty strings. The same logic exists in the sibling class, so both copies have to change together.

In praseEntryValue, each entry's ContextPropVal child is fetched before the key is compared. A non-matching entry without that child therefore throws a NullPointerException. I'll move the lookup inside the match branch, so only the matching entry needs the child, and I'll update the comments and javadoc to match.

Tests should pin down four cases: "A = 1.0" gives "1.0", a missing Server property gives "VSB", an unrelated entry without a child is skipped, and "" is returned when nothing matches.